When the server refuses a Facebook login and replies with errors, the app shows the error message but still saves the reply as a session. That leaves the user looking logged in when they are not. A refused login should show its message and store no session.

In handleLoginWithFacebookResponse, a non-null reply enters the let block. If it carries errors, their messages are shown. The block then calls writeResponseToSessionManager(data.data) no matter what. The return@let only leaves the inner errors block, as the existing comment says, so the session write always runs. The elvis branch only covers a null reply. I will make the write depend on it.errors being null and update the comment to match. I could return from the whole let after showing errors instead, but a plain condition on the write is clearer and leaves the message display alone. One edge case is a reply with no errors and null data. That still goes to writeResponseToSessionManager as before, and its handling there probably needs a look.

A test should cover this path. It feeds a Facebook token that the server refuses, then checks that the server's message is on screen, that SessionManager reports no logged-in user, and that no next activity is started. The last check matters because the write probably also drives navigation onward.